The shared loading-dialog helper closes its dialog through a method named `dissDialog`. That name is a misspelling that readers cannot easily follow. It should be called `dismissDialog`, matching Android's own dismiss wording, so that call sites in activities, presenters, views and tests read clearly.

ProgressUtils keeps one loading dialog for the whole app. showDialog first closes any dialog still open and then shows a new one if the activity is alive. The static close method is named dissDialog, which is unclear and sits oddly next to Android's dismiss and our own BaseView.dismissLoadingDialog. I am renaming it outright rather than keeping dissDialog as a deprecated alias that forwards to the new name. It is an in-project static utility, so every caller can be updated together, and an alias would leave two names for one action.

The behaviour stays the same: the null check and the alive-activity guard are untouched. The class comment and the internal call in showDialog get updated too. Every caller has to move with it, including BaseView's defaults, the presenters, SettingActivity, EmojiDialog, CustomShowView, AppConfig and the @After cleanup in HomeJobsTest and MomentJobsTest. I will search the project for any remaining dissDialog reference. Since behaviour is unchanged, the existing tests that close the dialog through the new name are enough as long as they compile and pass.